The installer wizard always shows the same fixed run of pages, whatever install type is picked on the install types page. Advanced, upgrade, simple and software-only installs should each get their own pages after that choice. The upgrade path needs its database and WebLogic pages, which depend on whether it is a one-system or two-system upgrade, and every path should end with the progress page and the end-of-install page. As things stand, users see pages that do not apply to their install, and the upgrade pages are never reached.

Today the wizard is built from one fixed array of pages: install settings, install location details, plugin selection, the no-seed install details page, admin password, ports, summary, and a blank wizard page at the end. EMGCDWizard adds each page's content to a CardLayout once, in the constructor. DynamicSequencer already exists and keeps a sequenceIndex with a setter, but it holds no branches, so picking an index changes nothing that is shown. The page list is settled before the user has chosen anything, which is the root of the problem.

I'll keep DynamicSequencer and give it real branches. setSequences takes one Object array per index, and getPages returns the pages of the chosen branch. An entry in a branch can be a page, a nested DynamicSequencer whose own chosen pages go in its place, or a Supplier that builds the page. The Supplier form is for the upgrade's database page, which has to be made for the upgrade actually chosen, two-system or one-system, so it cannot be created up front. Nesting lets the install details page, the upgrade database pages and the WebLogic upgrade pages each switch on their own while the top-level branch picks the install type. The top-level sequencer wraps the settings page followed by EMGCInstallStaticVariables.emgcSequencer, so the settings page is always first and everything after it follows the install type.

The wizard itself has to stop holding an array. It will take the top-level sequencer and ask it for its pages every time it looks up an index or the page count. It will put the current page's content into the panel when that page is shown, instead of loading every card at construction. A choice on a branching page then changes the pages after it without a rebuild. The same work adds the page hooks toDoPriorShowingThisPage and, on Back, toDoWhileGoingBackFromThisPage.

There are several edge cases. The install type indices are sparse: advanced is 1, upgrade 2, simple 5 and software only 6, and 0, 3 and 4 are null. getPages has to treat a null branch, or an index past the end, as no pages. Because emgcSequencer starts at index 0, the wizard would otherwise open showing only the settings page. So I call prepareForNoSeedInstall on the settings page before building the wizard, which should set the input map and the sequencer the same way a click on the simple choice does. I still need to check that it really does that. getPages runs on every getPageAt call, so a Supplier is called again each time. I need to confirm that getReposUpgradeOmsConfigInstance and getUpgradeInstance hand back the same page object on repeat calls. If they don't, the page being validated may not be the one on screen. The WLS sequencer's index 0 is an empty array on purpose, so the two-system upgrade skips the existing WebLogic details page.

Other code also has to line up. InstallDetailsPageSequencer, upgradeTopLevelSequencer and WLSUpgradeSequencer are assumed to be existing DynamicSequencer fields. The pages that set their indices, the settings page and the upgrade choice, have to call setSequenceIndex with matching values: 1 and 0 for the install details pages, for example. Those callers still need a look. EMGCPortDlg.getAdvanceInstance, EMGCInstallLocationDetailsDlg.getUpgradeInstance and EMGCEndofInstallDlg.getInstance have to exist with those meanings. The blank trailing page now sits before the end-of-install page as the progress page, and it is one shared instance across the branches.

A test should set each install-type index on emgcSequencer and check the exact ordered list from the top-level getPages. Simple should give settings, location, admin password, summary, progress and end. Software only should leave out admin password and ports. Upgrade should pick up the nested sequencers' choices. The test should also check that a null or out-of-range branch gives an empty list, that Supplier entries are resolved into pages, and that changing a nested index changes only its part of the list.